The quiz screens and their tests call the rewarded video ad through short names such as a(), b() and dxk.a().a(this), whose meaning is unclear. They should use the Mobile Ads SDK's own rewarded video API, so the code builds against that SDK and says what it does. The tests should still check that an ad is loaded after the reward flow.

Each activity gets its rewarded ad through dxk.a().a(this) and stores it as a type named c, or as RewardedVideoAd in choosewordActivity. Its listener overrides methods named a() through f(), and it checks and shows the ad with a() and b(). I am moving every screen to MobileAds.initialize, MobileAds.getRewardedVideoAdInstance and the named listener callbacks, with isLoaded() and show() in the click handlers. I considered keeping the short names, but once rewardedAd is a RewardedVideoAd those calls no longer match the SDK API, and they hide which callback does what. The behaviour stays the same: the started callback still shows its hint, and the closed callback still loads the next ad.

In QuizScreensTest, three tests end with assertTrue(screen.rewardedAd.a()). Those calls must become isLoaded(), or the test file stops compiling. The asserts still pin that the limits after the reward are 1010 and 1009, and that the ad reports as loaded. Whether that loaded state comes from a reload, or from how the ad is stubbed in the tests, probably needs a look.